The null-tolerant equality and not-null parameter checks used by equals() and writeToParcel in the model classes are spread across a separate helper class. They should all come from one preconditions utility, so the codebase has a single home for these checks. Equality behaviour must stay exactly the same.

Right now ComposerGroupChallengePostModel.equals compares checkInId, challengeGroupId and challengeId through ArgumentChecks.equal. That is null-tolerant, so two models whose fields are all null compare equal. The same helper also shows up elsewhere under other names: areEqual in ShopsLiteEligibilityGraphqlResult, and checkNotNull and checkNotNullParameter in ObjectHelper and MapBuilder. I want these calls consolidated onto Preconditions, which exposes areEqual, checkNotNullParameter and checkNotNull. I'll swap the import and replace each ArgumentChecks.equal with Preconditions.areEqual, keeping the three-field comparison and its order as they are.

This is more than a one-file edit. The offer, page-info, login-cache and GraphQL result models, ObjectHelper and MapBuilder need the same swap. Other callers probably exist too, and I still need to search for them before ArgumentChecks can be dropped. The semantics must not change: null equals null, and null differs from a non-null value. A test should pin down that equals treats two all-null models as equal, and that a model with one null field differs from an otherwise identical model where that field is set.